The "Move statement to XML" intention on MyBatis mapper methods has fallen out of step with the code around it. The dialog for choosing an XML file and the registry of statement annotations now live in different packages. The registry's supported annotations are now a collection rather than an array. The helper that finds mapper XML files has a new name and signature. The intention needs to compile and work against these again. It should be offered on methods that carry a supported statement annotation, such as @Select, and should still find the mapper XML for the enclosing class.

Right now the intention imports XmlFileChooserDialog from the columns.dialog package and AnnotationRegistry from constants. Both need a look, since they have probably moved. The new locations are the generate and annotation packages. isAvailable and insertStatementIntoXml both hand AnnotationRegistry.SupportedAnnotations straight to AnnotationUtil.findAnnotation as if it were an array. That no longer matches if the registry exposes a collection. The call that finds XML files goes through CdataHelper.findXmlFiles(element, project, namespace). The helper is now findMapperFiles, which takes the mapper class.

For the annotations, I want to keep the registry's collection type as it is and not change it back to suit one caller. So I spread it at the call site with a spread of SupportedAnnotations.toTypedArray(), which uses findAnnotation's vararg form. This is done in both places. It copies the set on every call, but these are editor actions, so the cost does not matter. For the file lookup, I already hold mapperClass from PsiTreeUtil.getParentOfType. Passing it directly to findMapperFiles is more accurate than passing the caret element and leaving the helper to find the class again. The namespace still comes from mapperClass.qualifiedName.

findMapperFiles probably returns a read-only List rather than a MutableList. So chooseXmlFileAndApply should accept List<XmlFile>, and I need to check that it never changes the list. The imports of ResultMappingEntry and PsiClassResolver stay as they are. Their classes exist with the field and column properties and the resolve(method, keepContainer) entry point this file uses. The empty-list path that offers to generate XML is unchanged.

A test should fix which methods the intention is offered on. A @Select method should get it, whether it returns a List, an array or an Optional. A @SelectProvider method should not get it, which means provider annotations must be left out of SupportedAnnotations. The same test can check the row class PsiClassResolver gives the statement. With keepContainer false, it should unwrap List<String>, Long[] and Optional<Integer> to String, Long and Integer. With keepContainer true, it should keep java.util.List.